When a user is seated on a chair in a room and taps the 广播 tab on the talk screen, the bottom bar keeps showing the ordinary room chat bar. It should switch to the broadcast bar, with 发广播 and the 头条 (headline) button. Tapping 房间 again should bring the chat bar back. Today the tab and the bar disagree, so a seated user cannot send a broadcast from the tab they are looking at.

The talk screen already has 房间 and 广播 tabs and fires a RoomEvent.RoomScreenTabEvent when a tab is picked. The operation bar's presenter, RoomOperationViewPresenter, subscribes to chair changes (onMasterChairChange calls refreshChairState) but not to the tab event. So nothing tells the bar which tab is current, and it stays on the chat layout. I plan to add a main-thread subscriber for RoomScreenTabEvent that passes event.tab to the view's switchTalkTab. It needs a null check on getView(), because the event bus can deliver after the view detaches. I prefer reacting to the event the tab already posts over having the talk screen reach into the operation view directly, since the presenter already handles chair state through events. The view side of switchTalkTab still needs a look. It must hide ll_chat and show ll_broad_cast and ibt_send_head_line for 广播, and reverse that for 房间.

The test in RoomHomeTest should exercise the real flow. Log in with the broadcast switch on (stubserver.switches "30=1"), enter your own room, take a seat from the seat menu, and wait until the master is on a chair and the 广播 tab appears. Tapping 广播 should leave ll_chat GONE and both ll_broad_cast and ibt_send_head_line VISIBLE. Tapping 房间 should restore ll_chat and hide ll_broad_cast. The test clears the system property afterwards.